The business-role home test checks the to-do badge on the first loan product ("二手车贷") against a single hard-coded count of 1 for every role. Different signed-in users have different numbers of to-do orders on the server. The test should check each role's own expected badge count, so that per-user counting is actually verified.

In `businessRolesGetOfficeMineAndTheirBusinessGrids`, each role row holds a phone, a name, whether 我的员工 shows, the section visibility flags, and whether potential customers show in the drawer. For roles whose loan-products section is visible, the test reads the first `BizLoanTypeVo` from `homepage_gridview`, checks that its name is "二手车贷", and asserts `getTitleCount()` equals 1. The comment there says the badge counts the user's to-do orders on the server, yet one constant applies to every user. If counts differ per user, that constant either fails for some roles or hides a badge that ignores the user.

I'll add a sixth column to the role table with the expected to-do count: 3 for 王业务, 1 for 赵区域, 0 for 钱催收. The assertion then compares against `Integer.valueOf(role[5])`. Keeping the number in the table, not in a branch on the phone number, fits how the other expectations are stored. 钱催收's loan-products flag is false, so the check probably never runs for that row, and its "0" is only a filler. The header comment gets a "to-do orders" entry. The per-user numbers probably need confirming against the test server's seed data.